The overrides of the Effect methods in LightEffect, RainEffect and SnowFlakeEffect use misleading parameter names like effectState, z, layout and v. Readers cannot tell what each argument means. The parameters should be named for what they carry, the same way in all three classes, without any change in behaviour.

In LightEffect the three-argument draw takes a short named effectState and an int named z. The five-argument draw names its arguments v, effectState, z and layout. The intersects override calls its short z. Rain and snow use the same names, and their five-argument draw forwards layout and z to the three-argument draw. So a "layout" becomes an "effectState", and the names contradict each other. The short is really a level. The three-argument int is a selection-box timer. The five-argument ints are probably x and y coordinates. I will rename them to level, currentSelectionBoxTimer, view, x and y.

This is only a rename, and the argument positions stay the same. The forwarding calls in Rain and Snow must keep passing the short and the second int, now level and y, so their behaviour is identical. LightEffect's five-argument draw is empty and every intersects returns -1, so nothing changes there. I should check the Effect interface and other implementers so the names line up. No new test is needed, but existing rendering checks for rain and snow should still pass unchanged.